In the file picker, tapping a file in a single-file tool does nothing. This covers trim, convert, video to audio, compress, tag editing, split, reverse, speed, remove, mute, equalizer, and trim launched from another module. The picked file should open the matching tool screen straight away, and the picker should then close. When a tool screen opened the picker to swap or add a file (merge, trim, video, remove), the file should go back to that screen instead. Picking one file is the main way into most tools, so today those tools are effectively unreachable from the picker.

SelectScreenActivity takes its mode from the "FROM" extra, with 10001 as the default. It fills its pager through setFragments, which passes the list of SelectFragment pages to PagerAdapter.updateFragments. The activity handles the multi-file flows itself. For merge (10003) it copies AudioManager2's selected list before finish() and opens MergeScreenActivity through its LAUNCHER. There is also a mix branch for 10006. Nothing in the activity handles a single file picked in any other mode, so a tap in those tools leads nowhere.

The pages are moving to a new base fragment, BaseSelectFragment, held by a new SelectPagerAdapter. In the modes that take several files (10003, 10006, 20003, 20006), a tap toggles the file in AudioManager2's selection. In every other mode the fragment calls onAudioPicked on its FragmentListener, and the interface gives that a default empty body. So the gap is on the host side. Unless SelectScreenActivity overrides onAudioPicked, the call still does nothing. I'll switch the field and setFragments over to the new adapter and its setPages. setPages drops null slots and skips the refresh when the pages are unchanged, so an activity with no adapter yet still just drops the list.

I'll put the routing in the activity and keep it out of the fragment, because only the activity owns the mode. This keeps the fragment a generic list that reports a pick. The other option is to have each page know every tool screen. That would copy the same mode table into the audio and video pages and tie a reusable fragment to every screen in the app. Another option is to push single picks through the selection list and a done action, as merge does. That adds a confirm step to a one-file choice for no reason.

The routing is one `when` on mode. Codes 10002, 10004, 10005 and 10007 to 10014 open their tool screens with the file, through each screen's own starter. 1000489 opens trim through its other-module entry. Codes 20001, 20002, 20005 and 20012 post an event on EventBusHelper (MergeSelectAudioEvent, TrimAdvancedSelectEvent, VideoSelectVideoEvent, RemoveSelectAudioEvent) for the screen that opened the picker. After either path the picker finishes. Any other code returns early, so an unexpected pick leaves the picker open rather than closing it with nothing done. That includes 10001, though the multi-select codes never call onAudioPicked anyway. The starters get the application context. Each starter probably sets whatever flags that needs, but that still needs a look for each screen. The event path assumes the opening screen stays subscribed while the picker is on top.

Alongside this, the merge hand-off moves to MergeScreenActivity.start, because that screen's entry point is changing. The selected list must still be copied before finish(). The new imports cover every tool screen and the four events. Each starter name used here (startScreen, startConvert, launch, start, launchForOtherModule) has to match what the screen really exposes.

A test should launch the picker with each tool code. It should check that a pick opens the expected screen with the same AudioFile and that the picker finishes. It should also check that each 20xxx code posts exactly the right event type carrying the picked file. An unlisted code should leave the activity running. In the multi-select modes a tap should change the selection count and never reach onAudioPicked. For the adapter, a test should pin down that nulls are dropped and that setting an identical page list does not trigger a refresh.